The topic test classes each repeat the same Robolectric setup that marks the device as connected to Wi-Fi before publishing or changing a discussion. Today that lives in TopicPublishActivityKTest and TopicDiscussDetailChangeActivityTest, among others. It should be written once and shared, so the tests stay short and one place decides what "on Wi-Fi" means for the screens that send pictures.

Right now the @Before method onWifi in TopicPublishActivityKTest fetches the ConnectivityManager from RuntimeEnvironment's application. It uses shadowOf to set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, state CONNECTED. TopicDiscussDetailChangeActivityTest carries an identical block. The duplication is the only problem. The tests behave correctly; they are just noisy, and the two copies could drift apart.

The subscribe package already has Screens, a final helper class that the subscription and topic tests share and that these topic tests already import. I'll add a static onWifi there with the exact same body and a short comment: the picture-sending screens ask the connectivity service first. I prefer this over a base-class hook in AppTestBase, because not every test wants Wi-Fi. Each test's @Before then calls Screens.onWifi(). That lets me drop the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and the static shadowOf import. I keep RuntimeEnvironment, which is probably still used elsewhere in the tests. Nothing new needs testing; the existing publish tests should pass unchanged.